PollHolderView still uses the old poll id generator (utils package, with a nextId method) and the old action listener interface with its poll-specific callback. Sticker holders and stream camera code now use the shared generator in gg and the shared callbacks.EventCallbacks contract, so the poll holder is out of step and probably no longer builds. Bring it onto the same id generator and callback contract, without changing behaviour: ids are still assigned only once, and the end-of-animation report still delivers whatever poll is held.

Today addPoll gives a poll an id from PollIdGenerator.nextId() only while config.isNew is set, then clears isNew, so re-adding the same poll keeps its id. animateOut takes an ActionListener from the listeners package and hands it to the nested AnimationEndCallback. When the set ends, that callback calls onPollAnimationEnd with holder.pollView, which can be null. The sibling code now imports gg.PollIdGenerator and calls next(). It takes a callbacks.EventCallbacks and reports through notifyFirst, with notifySecond as the other hook. The poll holder still points at the old packages and method names, which is why it needs updating.

I could keep a thin adapter or type alias for the old names, but that would leave two contracts for one idea. It is simpler to switch this file to the shared ones, as StickerHolderView already did. So I change the imports, call PollIdGenerator.next(), type the listener in animateOut and AnimationEndCallback as EventCallbacks, and report with notifyFirst(holder.pollView). notifyFirst takes vararg Any?, so a null poll still passes through as a single element. The once-only id logic and the isNew flag stay as they are.

Anyone who calls animateOut must now pass an EventCallbacks, so those callers still need a look. So does any code that implemented onPollAnimationEnd, because that logic has to move into notifyFirst. A test should pin down three things. A new poll gets exactly one id, and re-adding it keeps that id. The end of the animation calls notifyFirst once with the held poll, including when that poll is null. notifySecond is not called.